The "my orders" screen misbehaves whenever paging or the network goes wrong. Pulling to load more while offline wipes the orders already on screen. A failed or errored request leaves the refresh or load-more spinner running. A refresh that comes back empty still shows the old orders, and the no-data image stays up after orders appear. Worst, after loading a second page, tapping an order opens or reports the wrong one, or crashes. The list should keep its state across failures, always settle, and a tap should act on the order the user sees.

Right now `loadOrders` hides `ivNet`. Without a network it shows `ivNet` again, clears the adapter whenever one exists, and calls `finishRefresh` only if `mrlOneFragment.isShown()`. That is wrong during a load-more. The rows already loaded disappear, and the load-more indicator is never finished because only `finishRefresh` is called. The callbacks have the same gap: `onFail` and `onError` hide the loading dialog but never end either indicator. `currentPage` is probably advanced before a load-more request is made. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

I want one place that settles a request that didn't produce data, shared by the offline branch, `onFail` and `onError`. When `refreshState` is `STATE_LOAD_MORE` it should step `currentPage` back and call `finishRefreshLoadMore`. Otherwise it keeps the existing `isShown()` check before `finishRefresh`. The offline branch should clear the adapter only when not loading more, so a failed append leaves the visible list alone. I still need to check where `currentPage` is incremented, so that the decrement really undoes that increment and can't drive the page below 1.

In `showOrders`, an empty first page shows `iv_nodata` and finishes the refresh, but it leaves whatever the adapter held before. So a refresh after orders were cancelled or paid keeps showing stale rows behind the no-data image. I'll clear the adapter in that branch too. The data branch never hides `iv_nodata`, so once the image has been shown it stays on top of a populated list. Hiding it whenever data arrives fixes that.

The item click bug is subtler. The listener is re-registered on every response and closes over that response's `orderData`. After a load-more, the adapter holds every page, but the listener indexes only the latest page. Page-two data at position 0 opens the wrong order, and positions beyond that page's size throw. The code's own comment describes this lookup as intended. I could keep a cumulative list in the activity, but the adapter already holds exactly what is displayed. Using `parent.getItemAtPosition(position)` both for the status and for the Serializable extra passed to `ActCourseBuy` keeps them in step with the rows. That assumes `OrderAdapter.getItem` returns the bean, which I should confirm. If the list has headers, `getItemAtPosition` accounts for them, unlike the old direct index. The comment needs rewording to match.

Tests should pin down several things. Going offline during a load-more keeps the existing rows, ends the load-more indicator, and leaves `currentPage` where it was before the attempt. A failure or error during a refresh ends the refresh indicator. An empty first-page response empties the list and shows the no-data image. A later non-empty response hides that image. After loading two pages, tapping a row from the second page passes that exact bean to `ActCourseBuy`, or shows that order's toast, without an index exception.